Running the JNDI administrator from its main method shows nothing. The JNDIce window is built but never displayed, and closing it would not end the program. Also, the default context entry names the wrong class. Make the tool launch visibly and exit cleanly.

Today main only constructs a JNDIce and drops it. The constructor sets the title, location and size, but nothing adds the pan panel to the content pane or makes the frame visible, so a launch produces an invisible frame. I'll have main put td.pan into the content pane, set EXIT_ON_CLOSE, and call show(). Doing this in main rather than in the constructor keeps construction free of display side effects. That probably matters because other code or tests may build the frame without wanting it on screen, and the new Dialogs helper suggests tests run headful windows.

The first entry in contextNames is "calmetia.cyJNDI.cyInitialContext". An initial-context setting expects a factory class, so I'll change it to "calmetia.cyJNDI.cyInitialContextFactory". That class needs a look to confirm it exists. A test should check that the first context name is the factory, and ideally that main shows a visible frame.